In MenuService, the menu download path casts the service manager's result to MenuCommomRootBean by hand in each of its three branches (personalised, favourite transactions, suggestions). These casts are redundant now and only add noise and compiler warnings. The branches should assign the result directly, with no change in behaviour.

The code checks mUrlDownload and then stores serviceManager.getResult() into one of three static fields: sCommonVersionedMenu, sFavoritesVersionedMenu or sSugestionVersionedMenu. It then returns that field, and every one of those assignments casts to MenuCommomRootBean. I am relying on getResult() already being typed so that it returns MenuCommomRootBean, probably through a generic type parameter on the service manager. That needs a quick check. If it is, the casts are dead weight and the IDE flags them. If it still returns Object, removing the casts would break compilation, so I should confirm the declaration first and not assume.

Removing the cast is the simplest fix. It changes no types, fields or control flow, and each branch still assigns and returns the same field. No other file needs to change. The existing behaviour worth pinning in a test is that each of the three URL cases stores and returns the right cached menu. A clean compile with no cast warnings is the main proof.